When an auto-print job fails before any print attempt has been recorded for it (for example, the server refuses to start it), the job is treated as possibly printed and is not retried. A job that was never sent should stay pending, not be flagged as possibly printed.

In the failure path, a job whose "sent:" record exists is skipped and left for the confirmation branch. For everything else, `safe` is true only when the exception is a `PrinterEngine.DeliveryException` with `mayHavePrinted` false. Every other exception counts as possibly printed. That includes errors raised while the job is being started, before the "printing:" record is written. Nothing can have reached the printer at that point, so calling it possibly printed is too cautious. It probably keeps the job from being printed later.

My fix is to also treat the error as safe when the "printing:" record for the job is absent. I could widen the set of exception types that count as safe, but the record tells me directly whether an attempt was made, whatever the error type. Once the record exists, the existing `DeliveryException` rule still applies unchanged.

For the test, I'd create a job whose coordination jobId points to a job the server doesn't know, so its start fails. The test should then check that the job is still in the pending queue. The existing cut and sent cases, and their start counts, should behave as they do now.